Navigation calls in the fragments go through a static helper that takes the router as its first argument, plus trailing default-mask arguments such as 30 and 28 and a null. This is noisy and hard to read. Fragments should navigate by calling the router directly with only the meaningful arguments.

Today `openSleepManager` calls `ArouterNavigator.navigate`. It passes `this$0.getRouter()`, the route "/module_pure/sleep_manager", null, null, false, false, and then the trailing 30 and null. The last two are only a mask of defaulted parameters and a filler argument, so they add nothing a reader can use. The same pattern shows up in the sleep home, sleep project, and blood-sugar and blood-pressure record fragments. The plan is to call `navigate` on the router object itself and pass only the route, the params map, the third argument, and the two booleans, keeping their current values. Once that is done, the `ArouterNavigator` import in this file is no longer needed.

This only works if the router returned by `getRouter()` has a `navigate` method with this five-argument shape. I still need to check that on the router type. I also need to confirm that its defaults give the same behaviour the mask 30 selected before. A test should check that tapping the sleep-manager entry still opens "/module_pure/sleep_manager" with no extras.